When a user publishes an activity with images and the publish action starts again before the earlier image uploads finish, callbacks from the earlier round land in the new list. That can trigger sync() twice or too early. Each upload round should count only its own images and sync exactly once, when its own images are all in.

Right now the publish flow gives updateImageEntities a new ArrayList, then starts one uploadManager.put per item in mAttachList. Each UpCompletionHandler adds its entity to the field and calls sync() once the field's size equals mAttachList.size(). Because the handlers read the field when they run, not when they were created, a late callback from a previous round writes into whatever list is current. It then adds to that list and can reach the size threshold with mixed entries.

I plan to capture the list in a final local, tapEntities, when the round starts. Each callback adds to that list and calls sync() only if it is still the current one (tapEntities == updateImageEntities) and is full. An older round then fills only its own list and never syncs. I prefer this to a counter or a request id because the list itself already marks the round. One thing still needs a look: mAttachList is still read live, so a round whose attach list changes mid-upload would compare against the new size. A test should publish twice in a row with delayed callbacks and check that sync() fires once, using only the second round's entities.